The geom2 bitmap type is being renamed to ArgbBitmap, and the old Bitmap2 name is going away. The PDF content stream writer's image-drawing entry point still takes the old type, so it would no longer compile. It has to accept the renamed bitmap so that page images keep embedding correctly.

Right now ContentStreamWriter imports geom2.Bitmap2, and drawImage takes a Bitmap2. drawImage wraps the bitmap in a FrameDecoder, passing the options' flatten-transparency flag, and then hands it to drawFormWithCache. FrameDecoder's constructor now takes an ArgbBitmap, and RenderContext.getPaint, DocumentExporter, PictureFill, TextMeasurer and ShapeModel all use the new name. So this writer has to follow, or it fails to compile. Nothing about what drawImage does changes. Only the import and the parameter type move to ArgbBitmap.

I could leave a Bitmap2 overload in place, or keep a type alias, but a second name for one type only invites drift. Every caller I know of is moving in the same sweep. Other callers of drawImage across the project probably still need a look to make sure they now pass ArgbBitmap. There is no logic to test. A compile of the whole project and an existing PDF export with an embedded image, both with and without flattening, should pin it down.